Three adapters built on SortListAdapter (the select-friend, contact list and friend list adapters) each repeat the same block that shows the letter header on the first row of each letter group and hides it on later rows. I want that logic kept in one place, so a change to header behaviour only has to be made once.

Today each adapter's getView reads the first letter from its row object. SelectFriendAdapter uses FriendListItem, ContactListAdapter uses PhoneContact and FriendListAdapter uses Friend. Each then compares the position with getFirstInSort(letter) and either shows letterText with the letter or sets it to GONE. That is the same seven lines three times. The base class SortListAdapter already owns getFirstInSort and the data list, so it is the natural home for a protected helper that takes the TextView and the position. It can get the letter by casting data.get(position) to SortListDataModel. This probably works because the items implement that interface, but I still need to check that FriendListItem, PhoneContact and Friend all do, or the cast fails at runtime.

A shared static utility would also work. I prefer the protected method because it needs getFirstInSort and data anyway. The base class needs a TextView import. Behaviour should stay identical. A test should check that the first row of each letter shows the letter and that later rows hide it. This matters most for recycled views, where a view that showed a header earlier must be set back to GONE.